The logon screen's Options, login-bridge and Support buttons still call app methods that have since been renamed or moved. The options dialog now lives under the global controls, and external pages open through `browseURL`. These buttons should use the current entry points so they keep working and behave like the rest of the client.

In `LogonView`'s button handler, the options button calls `getOptionsController().showOptions()`. The external-logon and support buttons call `openURL`. Elsewhere in the client, options now open through `getGlobalControls().showOptionsDialog()`, which `MainMenuPanel`, `SceneController` and `SupportComplaintDialog` also use. External pages there go through `browseURL`. Since the app API has moved, the old calls here are stale. The fix is to point each call at the new name and keep the arguments as they are: the login bridge URL built from `file.getParent()` with the label "login bridge", and the support URL with "support".

The forgot-password button still calls `openURL`. I am leaving it alone for now. I need to check whether `openURL` still exists on the app, or whether it should move to `browseURL` too. If it is gone, this class will not compile. The login bridge flow, which deletes the file, sets the waiting status and then polls, stays unchanged. To test, pressing Options should open the options dialog, and pressing Support or the external-logon button should open the correct URL through `browseURL`.